The test Javadoc comments open with short labels such as "J2 then J4:", "J3:", "J5:" and, in other test classes, "L1:" to "L4:" and "J6:" to "J15:". These labels point to nothing a reader can find, so they only add noise. The comments should describe each test plainly, without the labels, across all the test classes.

In this test class, the comments on loginThenSetupOpensWaitWithSettings, registrationStoresDriverWhoMustBeEnabled and passwordChangeIsWhatNextLoginNeeds each begin with such a label. Nothing in the test code uses these labels. A reader sees "J3:" and has no way to tell what it points to. The sentence after each label already describes the behaviour the test checks, so the label can go. Renumbering the labels or adding a key that explains them would only keep the unclear scheme alive.

I remove the label, keep the wording of each sentence, and capitalise its first word so it still reads as a sentence. For the login test that means dropping "J2 then J4:" as a whole. The same cleanup applies to GsonAdaptersTest, GamesBridgesTest, TransformsAndShareTest, SmallScreensTest, TripTest and WaitServiceTest, so no label stays behind anywhere. Only comments change: no test logic, names or assertions are touched. The existing tests should behave exactly as before, and no new test is needed.